Overlays and marker layers that the app adds on its own do not appear on the map. Only the ones that belong to a graphics layer get drawn. App-owned overlays and cached marker data should be drawn on every frame, above the map tiles and below the bubble, so that apps using these APIs directly see their content again.

In the frame loop, after the tile layers have queued their missing tiles, nothing draws the entries in overlayMap or cacheDataList. A GRAPHICS layer owns some of those entries through getGraphicObjects and getGraphicItems, and those are rendered as part of that layer. Anything the app registers directly has no layer to draw it, so it is silently skipped. I will collect a snapshot of overlayMap's values and cacheDataList under renderLock, then drop every list that a GRAPHICS layer already owns so nothing is drawn twice. Drawing happens outside the lock. I could have given these entries their own MapLayer, but a filtered snapshot keeps the existing ownership model intact. CacheData is drawn with premultiplied blending, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and the state is then restored to GL_SRC_ALPHA. Every other entry is treated as an overlay list and passed to drawOverlays.

The test helpers now return the GL call names of a frame. A test should register an app overlay and a CacheData, draw a frame, and assert that their draw calls appear after the tile draws and before the bubble. It should also check that lists owned by a graphics layer are not drawn a second time.